In the menu's fruit-slice handler, the flag that records whether a sliced fruit's userData matches a menu button id is called `attack`. The name misleads anyone reading the menu logic. It should read as a match check, with no change in behavior.

When a fruit is sliced in AbstractMenu, the handler adds the sputter and slice effects. It then walks `buttons` looking for a `buttonid` equal to the fruit's `userData`. A boolean records whether one was found. If it was, the tip layer is disabled, `buttonClicked` is set and touch is cut before the fruits move. The existing comment already explains that a fruit matching no button still gets the effects but does not end the menu. The flag, though, is named `attack`, which says nothing about that lookup and suggests some unrelated game mechanic.

I am renaming it to `matched`, a purely local rename inside this method. I could replace the loop with a helper that returns whether an id exists, but that is more change than the problem calls for. Control flow, the early `break` and the use of `userData` all stay the same. Since the variable is local, nothing else needs touching, and existing behavior tests for menu selection should pass unchanged.